The living-room and page-transparency code still casts GraphQL results to GraphServiceModel and calls methods on it. The rest of the package is moving to GSTModel as the common model type, so code like TransparencyHeaderRunnable ends up working with two parallel names for the same kind of tree model. That leaves the package inconsistent and keeps it depending on the older type. Every place that reads these results should use GSTModel, with no change in behaviour: the same fields are read and the same nullness checks apply.

TransparencyHeaderRunnable takes the value out of a ReactionDataResult, casts it to GraphServiceModel, and walks it with getTreeModel(1029). It reads the title with getStringValue(310) and gets the image child through BaseTreeModel.getFieldModel, passing GraphServiceModel.class. A second path does the same walk through 1029 and then 1098 to reach getObjectValue(130). The only reason to touch this file is the type name. The logic stays as it is.

I'm swapping GraphServiceModel for GSTModel everywhere in the file. That covers the import, the local variable types, the casts, and the class literal handed to getFieldModel. I'm choosing a direct rename over a wrapper or adapter because the other callers in the package (the presence poll and update handlers, the pager adapter, PagesTabContentCardComponent, StyleDataSource) are getting the same mechanical switch. A bridge class in just this file would leave a one-off. The class literal needs attention. If getFieldModel uses it to pick or build the returned model, passing GSTModel.class has to give back something the later GSTModel cast accepts. I should confirm that GSTModel really offers getTreeModel, getStringValue and getObjectValue with the same meaning. The import goes in its own block at the top, which matches the other files.

All the null checks stay. That includes the redundant `model != null` inside the title condition, which I'm leaving alone so the behaviour doesn't drift. A test should feed in a ReactionDataResult whose value is a GSTModel tree and check that the header appears only when the title, image url and description are all present, and that the template path still reaches object 130.